On the top-wedding channel page (/merchant_lib/top_wedding_custom_activity), each video comes with its merchant, but the page gives the viewer no clear, working way from the video into that merchant. We want the merchant's name and a "进店" button to sit together in one row over the foot of the video. Tapping "进店" should open that merchant's detail page, so viewers can act on what they are watching.

The channel takes its video list from hps/home/figure/topWedding/center. Each video has an id and a path, plus a merchant object with id, name and is_follow. I still need to look at how the video item currently treats that merchant. The wanted result is a row laid over the bottom of the video: the name on the left and "进店" to its right, on the same line. Tapping "进店" starts MerchantDetailActivity with the merchant's id passed as a long extra "id". I will reuse that existing activity and extra rather than add a new route. The merchant in the sample is already followed, so the row must still show "进店" then. The button should not switch to a follow toggle.

The test in MerchantHomeKindsTest serves an empty labels index and one video whose merchant is 43 "花间婚礼". It finds both texts in the decor view and checks that the enter button's top lies above the name's bottom edge, so they share a row. It also checks that the button starts to the right of the name's right edge. It then taps "进店" and asserts the next started activity is MerchantDetailActivity with id 43. This pins both the layout and the navigation.